The gesture-unlock screen still reads the stored account through the old phone-number helpers. Elsewhere in the app the stored login is now treated as a saved username, and masking for display has moved to a shared utility. As a result this screen does not match how the rest of the app reads and displays the account. It should read the saved username and show it masked, in the same way the other screens do.

At the moment, loadData fills savedPassword from UserUtils.getPhone. The view setup shows PhoneUtils.formatPhone of the same value in phoneView. The message-reset branch, which turns the text white, also shows PhoneUtils.formatPhone(savedPassword). The other branch, "请绘制解锁密码" in orange, does not depend on the account. Other screens such as MyFragment now read the account with UserUtils.getSavedUsername, and the new activities import AppUtils2. So I am moving this screen to getSavedUsername for reading and AppUtils2.maskPhone for display. That keeps one definition of the stored account and one masking rule. I keep the existing flow intact, including the misleadingly named savedPassword field, which actually holds the account, and do not rename it. I also keep the PhoneUtils.formatPhone calls out of this screen rather than keeping both helpers side by side.

One edge case is that a saved username may not be an eleven-digit phone number. maskPhone still needs a look for how it handles short, empty or null input, because both display calls depend on it. The import changes from PhoneUtils to AppUtils2. I should search for any remaining getPhone callers. A test should check that phoneView and the white message show the masked saved username, and that the orange prompt is unchanged.